On the class-dynamic/theme post screen, a photo that the user puts into one of the separate image slots never reaches the server. Only the photos in the grid go out. A post whose only picture sits in a slot is even refused as empty, with the "内容、图片或语音不能都为空" toast. Slot pictures should be sent along with the grid photos and should count toward the "not empty" check.

A second problem: when the voice recorder cannot be prepared, for example because the output file cannot be written, holding the record button crashes the screen. It should fail quietly and leave the post form usable.

Right now the send button's click handler checks three things: the trimmed text, `photoPathList.size()`, and `soundIsEmpty()`. It then passes `photoPathList` itself to `sendClassDynPSList1`. The pictures picked into `imageUrl2` through `imageUrl5` are never looked at, so a slot photo is dropped. If it is the only content, the post is refused. The `sendPhotoList` built in reverse order is not what the request gets, and I leave that as it is.

I want the slot pictures in the request without putting them into the grid's list. So I copy `photoPathList` into a new `photos` list and append the slot paths to it through the shared `Util.addPictures` helper, the same way the upload-picture screen does. I use that copy both for the emptiness check and as the argument to `sendClassDynPSList1`. Adding directly to `photoPathList` would also work, but then every send, including a retry, would push the slot paths into the grid again and show them twice. The helper probably skips slots that are null or empty; I still need to check that, because otherwise an empty slot would make `photos.size()` non-zero and let an empty post through. The comment on the reversal also needs to say that the request now gets `photos`.

For the recorder, `mRecorder.prepare()` sits in a try block that only logs the IOException. The code then goes on to `mRecorder.start()` on a recorder that was never prepared, and that throws. The fix is to release the recorder, set `mRecorder` to null and return from inside the catch. The stop or release code path probably needs to handle a null `mRecorder` after such a failure, and I need to look at that.

Tests should pin down two things. A theme post whose only photo is in a slot sends that file as `file0` in the `PT_QZT_THEME_DYNPS` request. Holding the record button with a recorder that cannot write does not crash the activity. The existing test for an empty post should still see the toast and no request.